Dialog fragments lose their config-persistent component across rotation, because the dialog's id is read from saved state but never written into it. Components of dialogs that are truly dismissed are also never released. I want each dialog to keep its component across configuration changes. Its component should be cleared when the dialog goes away for good, and a restored dialog's id should never clash with ids handed out later.

Right now onCreate reads "KEY_DIALOG_ID" from savedInstanceState if it exists and otherwise takes NEXT_ID.getAndIncrement(). Nothing ever puts that key into the bundle, so a restored dialog reads the default and probably gets a fresh, empty component. COMPONENTS_MAP only grows, since nothing removes entries. Also, after process death NEXT_ID starts over, so a restored id can equal one that a new dialog is about to get. I'll write the id in onSaveInstanceState. In onDestroy I'll remove the map entry only when requireActivity().isChangingConfigurations() is false, so rotation keeps the component.

To keep NEXT_ID above the restored id I'll use a compareAndSet loop. It only raises the counter and never lowers it, and it retries if another dialog races it. A plain set() could go backwards. Tests should cover three things. First, the id and the component survive a recreate. Second, the map entry goes away on a real dismissal. Third, a new dialog created after restoring id N gets an id greater than N.